When several downloads show notifications at once, the close button on one notification can act on the wrong download. A close target built for one download may be reused for another. Each download's close button should stop only that download, just as its tap target already opens only its own download.

The notifier builds two PendingIntents for each download. The tap intent already uses a unique request code, taken by incrementing DownloadQueue.idCounter, because intents that differ only in extras count as the same PendingIntent. The close intent goes to DlqwertServiceQw with action "action_close" and the download id in "intent_dl_id", but it passes request code 0. So every download's close intent is probably treated as the same PendingIntent. Depending on pFlags, a close button then either keeps an older download's id or is rewritten to the newest one, and pressing close on one notification can target the wrong download.

The fix reuses the requestId already computed for the tap intent. Tap and close intents are for different components and actions, so sharing the number between them does not make them clash. I also need to update the comment to cover both targets. A test should post two download notifications, press close on the first, and check that the service receives the first download's id and leaves the second download running.